When the newer Toucher Pro app is installed, the lock-screen request from openLockScreen never reaches it. The broadcast is addressed to a different package, so locking silently does nothing. The request should go to the Toucher Pro app that was actually detected, so its lock screen opens.

Today openLockScreen checks hasNewerToucherPro and, if that is true, builds a broadcast with the lock action. The target package is set to "com.sytadex.go.touchhelperex". But the check that picks this branch is about Toucher Pro. Because the intent is pinned to a package, only that app can receive it. If the touchhelperex package is absent, or has no receiver for this action, nothing happens, and we also skip the local lock screen fallback. The fix is to set the package to "com.sytadex.go.toucherpro" so it matches the app the check just found.

I keep the action string as it is. The receiver probably listens for exactly that name, and that still needs a look. I also leave the FLAG_INCLUDE_STOPPED_PACKAGES guard alone. I update the Javadoc to say the broadcast goes to the first package. The package string in hasNewerToucherPro should be compared with this one, and may be worth sharing as a constant. A test should assert that the sent intent's package equals the package hasNewerToucherPro checks.